The brand college's course row has no single ready-made adapter. Any screen that shows the courses has to wire together the college item layout and the course binding logic by hand. I want one reusable way to get an adapter from a BrandCollegeEntity plus analysis info, so every caller builds the row the same way.

This file already has both halves of the brand course row. createCollageViewBindingFun inflates the college layout's ViewBinding. bindBrandCourseUIFun takes a total count and a FromAnalysisInfo and returns the function that fills each course item, for example hiding time and title in some cases. Nothing puts the two together, so each caller has to know how to wrap the inflater with ViewBindingProviderFactory.createProvider and how to pass the right total. If a caller passes the wrong count, it quietly breaks the per-item layout decisions.

I'll add a small top-level function. It takes the BrandCollegeEntity and the nullable FromAnalysisInfo and returns a MultiViewBindingAdapter<Any> built from those two pieces, with the total taken from entity.list.size. I'm not creating a new adapter class, because the existing factory functions already cover the behaviour. This needs imports for MultiViewBindingAdapter and BrandCollegeEntity. Call sites that build the adapter by hand should probably move over to it; I still need to check where those are. A test should confirm that the item count passed into binding equals the entity's list size, including an empty list, and that a null analysis info is passed through without failing.